The shared static counter that blocks clicks, menu items and fragment navigation while a file downloads is called `PPP`. The name says nothing about what it means, so anyone reading the navigation guard or the card click handlers has to hunt for its purpose. It should have a name that states it marks an active download, used everywhere the counter is read or reset.

Right now `AdapterRecyclerViewCustom.PPP` is a public static int. The adapter sets it to 1 when a card starts a download. `FileManager` and `FileManagerIMG` reset it to 0 on cancel, completion or failure. In this fragment base class, `onOptionsItemSelected` and `openNewFragment` both check `PPP > 0` and show the "Please wait. You are downloading file." toast instead of acting. The class Javadoc and the inline comment here also say "PPP", which explains nothing. Only comments in the adapter say what it is for.

I'm doing a plain rename to `downloading` and leaving the type and the int semantics alone. Tests assign 1, compare with 0 and use `assertEquals(0, ...)`, so switching to a boolean would spread well past a naming fix. Because the field is public and static, every reader and writer has to change together. That covers the adapter, both file managers, `TestSupport.resetAppState`, and the navigation, feed and download tests. The log tag "PPP=0" and the "onclicn_ppp" tag are worth renaming too. The toast text stays as it is. The existing tests, which set the counter to 1 and expect the refusal toast and no new activity, should still pass unchanged apart from the rename.